The details view model for a doctor refers to types and methods by unclear short names (j_2 for the messages holder, and calls named l and o on its LiveData fields) instead of the documented androidx data-binding and lifecycle API. The code is hard to read and probably does not build against the real libraries. I want the view model to use the standard androidx types and methods throughout, with the same behaviour for loading a doctor, publishing selections and filters, and exposing messages. The same cleanup applies to the other view models.

Right now SynoRioDetailsViewModel imports androidx.databinding.j_2 and declares messages as a j_2<String>, which getMessages returns. The setters for selected summary, item, record and filters, plus postItems, all push values through a method named l. loadDetail calls detail.l(null) when doctorId is null; otherwise it attaches the repository's LiveData to detail with detail::o as the callback. None of these names exist in the public androidx API, so I can't tell from the names alone what they are supposed to do.

Going by how they are used, j_2 is the observable holder behind a data-bound message string, so it becomes ObservableField<String>. Of the two setters, l is called from plain setters that may run off the main thread, and o is the callback for a MediatorLiveData source. So I map l to postValue and o to setValue. I keep that split rather than switching everything to setValue, because setValue must run on the main thread and the setters give no such guarantee. MediatorLiveData source callbacks are delivered on the main thread, so setValue is correct inside addSource. The getMessages return type changes too, so any binding layout or caller that uses it needs a look.

The same renaming is needed in VisitPlanViewModel, SalesReturnItemViewModel, DataListViewModel and ChemistReturnViewModel, so all the view models agree. Tests should check that each setter's value reaches an observer, that loadDetail(null) results in a null detail, and that a repository emission reaches detail through the source.